The no-internet screen no longer builds after the shared screen-state flags started exposing their booleans under "is"-prefixed names. Its navigation drawer still refers to the old names, and one `when` block is now rejected as not exhaustive. The screen should compile again and behave exactly as before: each drawer entry marks its screen as open, records the interaction, and opens the target screen.

In `onNavigationItemSelected`, the schedule, guide, settings and about entries each set a flag on `Flags` before starting the target activity. They use `scheduleScreen`, `guideScreen`, `settingsScreen` and `aboutScreen`. `Flags` now exposes these booleans as `isScheduleScreen`, `isGuideScreen`, `isSettingsScreen` and `isAboutScreen`, so the old names no longer resolve. The other screens are moving to the new names too: `ScheduleActivity` and `AboutActivity` are being updated, and the settings screen is switching to `isMobileDataAlreadyConnectedInApp`. I could add alias properties to `Flags` that keep the old names working. I would rather rename each call site, so every flag is read and written under one name.

Higher up, a `when` inside a nested callback only handles some cases. The compiler now rejects it as not exhaustive, probably because of its subject type. I will add an empty `else -> {}` branch, so cases that are not handled still do nothing, as they do today. I will leave the order of steps alone: set the flag, call `userInteraction`, then `startActivity`. Settings keeps its own order, with `userInteraction` first.

A test should check two things. Each drawer item sets only its own flag to true and launches the right activity, with the guide and about screens getting their extras. Any other `when` value in that callback should have no effect.